Java code calls our shared view helpers and analytics helpers through awkward class names ending in "Kt", such as ViewUtilKt.dpToPx. Callers should use the clean names ViewUtil and Analytics, the same from Java and Kotlin, and behaviour must not change.

Today ThemePreference reaches the helpers through ViewUtilKt. It calls dpToPx(30) to give the swatch a minimum height and width, and setOvalBackground with ThemeManager.getPrimaryColor. Other callers use the same class for darken, and AnalyticsKt for Analytics logging. The "Kt" suffix comes from the Kotlin file-level class name, and it leaks into every Java call site.

One fix is to rename only the file-level class, which helps Java alone. But the Kotlin dialog would then import app.common.ViewUtil.dpToPx, which probably means the helpers live in a ViewUtil object. So I need each function marked static for the JVM. Otherwise Java's plain calls and the static imports of dpToPx stop compiling. If setOvalBackground is an extension function, Java must still pass the view as the first argument.

Every caller must move at once, including the Analytics users. A compile across all modules is the main check. A small test should confirm that dpToPx and darken return the same values as before.